The Robolectric wallet tests each carry their own copy of the "enter PIN and get the next screen" helper and of the polling wait helper. The copies drift apart: some check the incoming intent, some dump dialogs, some search fragments differently. We want one shared PIN helper and one shared wait helper that every test uses, so failures read the same everywhere.

RicblTest already has a static enterPin(Intent, String) that builds PinVerificationActivity from the intent, idles the main looper and types the PIN. BillsTest has its own pin(...), AgentMerchantTest and MerchantPayTest each have their own enterPin, and the polling helper is copied too. BillsTest has one, and RicblTest calls DonationVotingTest.await. I am making RicblTest.enterPin the single PIN entry point and routing every wait through HomeTest.await. That way every test depends on the same two classes for its PIN and wait plumbing. I am not promoting BillsTest's await, because it is being deleted.

One edge case: BillsTest's copy checked assertNotNull("PIN screen", toPin) before building the activity. RicblTest.enterPin does not. If a form fails to start the PIN step, Robolectric would get a null intent and fail in a confusing way. So I am adding that assertion at the top of the shared helper. Callers then get a clear "PIN screen" failure. The behaviour MerchantPayTest had of dumping the latest dialog on a null result goes away. HomeTest.await probably has to be package-visible and static, so I still need to check that. Every call site in BillsTest, AgentMerchantTest and MerchantPayTest switches to the shared helpers.